The home shell test checks the age and grade pop-up only by its end result. It taps the edit icon, picks grade 3 and confirms, then compares the label text with a formatted string. It never checks that the label, a tile and the tab row are actually on screen. It also does not check that the grade option the user taps is visible and shows the same text the label later takes, or that the pop-up goes away after the choice. The test should cover all three, so that layout or visibility regressions on the home screen are caught.

Right now the test taps ivMainFEditOld, then tvPopupGrade3, then tvPopupChoiceBtn, and asserts that tvMainFOld reads format_grade with 3. That passes as long as the click handlers set the text, even if the pop-up option has zero size, is hidden, or the pop-up background stays over the screen afterwards. Robolectric performs clicks on views that no human could reach, so a text check alone says little about what a user sees.

I want a small helper that treats a view as on screen when isShown is true, it has non-zero width and height, and getGlobalVisibleRect returns true. I'll apply it to tvMainFOld, tvTopWrongQuestion and llMainFBtnsBg before the pop-up opens, and to tvPopupGrade3 after it opens. I also want to assert the option's own text first, then compare the label against the option's text, not against a freshly formatted string. That pins down that the choice "reads as" the label it becomes. Finally I'll check that rlPopupBg is GONE after confirming. That depends on the confirm handler hiding the pop-up with GONE rather than INVISIBLE, which I still need to check in the fragment.

I need Rect and TextView imports, and the inline fully qualified TextView cast becomes a short one. The catch is that on-screen checks in Robolectric depend on layout having run. If the views have not been measured, width and height will be zero, so this probably relies on the activity being set up visibly earlier in the test. If the new asserts fail that way, I'll look there first rather than loosening the helper.